The preview screen reads the stored profile (username, image, post count, follower count, following count) using string keys typed out by hand. These keys also appear wherever that profile is written, and one mistyped or renamed key leaves the preview quietly showing defaults or zero counts. The preview should read the same stored values through one shared definition of each key, with no visible change in behaviour.

PreviewBio fetches "username", "userimage", "user_post", "user_followers" and "user_followings" from prefManager as bare literals. An empty username skips the header, picture and counts, so they keep their layout defaults. Otherwise Picasso loads the stored image, falling back to profile_img, and the three longs are logged and displayed. The strings probably must match whatever writes the profile into PrefManager. Nothing checks that match at compile time, so a typo fails silently: an empty username, or counts read as zero. I'll reference key constants on PrefManager (KEY_USER_NAME, KEY_USER_IMAGE, KEY_USER_POST, KEY_USER_FOLLOWERS, KEY_USER_FOLLOWINGS). Each one has to hold exactly the old string, or existing stored data becomes unreadable.

This is part of a wider sweep that also moves bio types, the ordering value and view types onto named constants, and adds PreviewBio.EXTRA_MODEL_BIOS for the intent extra "bio_mode". The extra's value must stay "bio_mode", and any reader of that extra should use the same constant. The writers of these preferences still need a look so they use the same constants. A test should store values under the old literal keys and confirm the preview still reads them. It should also confirm that an empty username still skips the block.